The search screen no longer builds against the reworked shared controller and model classes. The category data, the case-insensitive text match, the suggestion builder and the suggestion's display field have all been renamed there. I want the search screen brought in line so the app compiles again. Category suggestions and tapping a keyword or product suggestion must behave exactly as before. Other screens, such as the product list, are being moved to the same names at the same time.

Today the search code reads the controller's category map, walks its keys, and checks each key name against the term. If a key name matches, it adds one suggestion and skips that key's groups. Otherwise it adds one suggestion for each matching group. When a suggestion is tapped, type 12 runs a search and type 13 saves the term and opens product details, both taking the keyword from the item's name. The controller now exposes the map as groupedItems, the matcher as containsIgnoreCase and the builder as buildCartItem. The suggestion item carries its label in text rather than name. So every reference here is stale. I'm only renaming call sites, not changing logic, because the other callers, such as ProductListFragment, are moving to the same names. Keeping old aliases on the controller would leave two names for one thing.

The null guard on the map stays, so a missing map still yields no category section. The comment above it still says categoryMap and probably deserves a touch-up. The loop still assumes every key maps to a non-null group list, as the existing comment warns, and I'm not changing that here. I still need to check that buildCartItem really accepts the same (key, group, term) arguments and accepts a null group. A test should pin down the behaviour. A matching key yields exactly one suggestion and none for its groups, and matching is case-insensitive. For type 12 and type 13 items, the keyword passed on is the item's text.